Tapping a granted application in the applications list does not take the user to that application's result. The list fragment appears without its layout, its view model is not provided by the services-tab graph, and when CreditsActivity is opened in status mode it shows the wrong status screen. The user should be able to open the applications list, tap a granted application, and land in CreditsActivity on the result screen that says the application was successful. A Robolectric test should cover this flow.

Today ZayavkiFragment extends BaseFragment with no layout resource, so its view and its recyclerView are probably never inflated. The services-tab view-model map has no ZayavkiViewModel entry, so the fragment probably cannot get its view model from the graph. When CreditsActivity starts with the "status" extra, it copies "final" into "finalStatus" and opens CreditStatusFragment3. The result screen for an application, the one that reads "preOrder", is CreditResultFragment, so that is the one to open in this mode.

I plan to give ZayavkiFragment the main_zayavki layout through the BaseFragment constructor. I will register ZayavkiViewModel(mainRepository, session) next to the other services-tab providers. I will swap CreditStatusFragment3 for CreditResultFragment in the status branch, keep the same extras, and update the comment to say why. I am not adding a new entry point to the app. No screen in the build opens the applications list, so the test puts it in place with openFragment directly.

The test seeds a client and a taken credit, then opens ZayavkiFragment on the main activity and waits. A Robolectric RecyclerView does not lay out on its own, so the test measures and lays out the list by hand before clicking its first child. It then builds CreditsActivity from the next started intent. It asserts that exactly one CreditResultFragment is shown and that tvStatusTitle reads R.string.successful. That pins down both the intent extras and which fragment is chosen.